The child's age on the refraction archive summary page, as on the archive detail and medal pages, is the current year minus the birth year. The shown age therefore goes up on 1 January, not on the birthday, and is a year too high for part of every year. The screens should show the real age in whole years, one less until this year's birthday has passed.

Today RefractiveArchivesShowFragment reads the current year from Calendar, takes the part of user.getBirthday() before the first "-", parses it with Integer.valueOf and subtracts. Month and day play no part, so a birthday of "2012-09-30" gives 8 for all of 2020. The detail fragment and TrophyFragment repeat the same subtraction, so all three pages are wrong in the same way. I could add a month-and-day check inside each fragment, but that is three copies of slightly fiddly logic. I would rather put it in one helper, CalendarUtil.age, next to the other constant utilities and call it from all three. Each fragment then drops its java.util.Calendar import.

The helper still needs the year as the leading numeric part. A birthday without one should keep throwing, as it does now. The helper also has to handle the days before this year's birthday, which give one less. From the birthday onward the age is the full figure. A test pins this down by setting the birthday to N years ago tomorrow and expecting N-1: 9 on the refraction pages, 7 on the medal page.